The file-path helper class in com.ralvodor.util carries the awkward name FileUtils2. Callers across the app, library and tests should refer to it as FileUtils instead, so the name reads naturally. Every method and every path it returns should behave exactly as before.

ImageLoadHelper imports com.ralvodor.util.FileUtils2 and uses it once, in getCacheFile, to build the image cache location. getCacheFile combines getImageCacheDir() with the MD5 of the URL, so the same URL gives the same path, which the doc comment promises. The "2" suffix says nothing about the class and suggests there is another version somewhere. The fix is a plain rename of the class to FileUtils, with every call site pointed at the new name. I keep no deprecated FileUtils2 alias, because two names for one helper is the very confusion this removes.

Here only the import and the getCacheFile reference change. Behaviour stays the same as long as the renamed class keeps getImageCacheDir's result; I still need to check that. Other callers of getImageCacheDir, getAppDir, getCameraDir, getCommonFileDir, getCommonCacheDir and deleteFile must be updated too, including the Robolectric tests. I should also check that no other class named FileUtils already exists and clashes on import. The existing tests, for example the one that clears the image cache, should pass once pointed at the new name.